When the blocked-user dialog tries to open an email to support and the device has no mail app, the app crashes. Also, the block result is being observed again on every recomposition of the screen, which can register duplicate observers. The screen should work without a mail app and observe the result only once per view.

In onCreateView of BlockedUserFragment, observeBlockResult() is called inside the setContent lambda. The existing comment admits this: every recomposition calls observe again with the same view lifecycle owner. That probably stacks observers, so one block result could trigger the email flow more than once. I'll move the call out of the composable and make it right after creating the ComposeView. That way it runs once per view creation and still ties to the view lifecycle, while renderComposable() stays in setContent.

For the email, the handler builds an ACTION_SENDTO intent with a mailto URI when type is "blockedUser" and shouldEmail is true. It then calls startActivity, which throws ActivityNotFoundException if no app handles mailto. I'll catch that exception and do nothing, since there's no useful fallback yet. I'm choosing this over a resolveActivity check because that check needs package visibility queries on newer Android. I'll update the comment to match. Tests should pin down two things: a single observer firing once per result, and no crash without a mail handler.